The voice tab's view state cannot say which live a newly created room runs, or whether that room is private or in game mode. The tab also reads the state under names the state lacks: page, hasMore, voices, lastId, errorCode, errorMessage and whiteList. The room list, paging and room creation should all work off this state.

Today GSVoiceViewState.Data holds the list state under its own names: no, hasNext, voiceList, loadErrorCode, loadErrorMessage and gameFleetView. It keeps a ticket but has no room for the live that a create-room request returns. Room creation now yields a GSVoice.LiveInfo that carries liveId, ticket, isPrivate and gameMode, so Data needs a nullable live field that defaults to null. I could rename the existing fields to match what the tab reads, but the reducer and other readers probably still use the old names. Read-only getters that map onto the existing fields are less disruptive.

The lastId getter needs care. The next page starts at the last GSVoice.Room in voiceList, not at the last element, because Title, Banner, Footer and EmptyPage rows can trail the rooms. The getter is null when there is no room. roomNumber, isPrivate and gameMode are null until a live exists. Tests should pin lastId with a trailing Footer, lastId on an empty list, and the live-derived getters before and after a live is set.